The wait helper in the test harness for the running game never times out, so a missing message to the game library makes a test hang instead of failing. The class runs instrumented with a clock that does not advance. A bounded wait is wanted so failures get reported.

Today awaitThat takes System.currentTimeMillis() plus 5000 as its deadline. It then loops while the condition is false, sleeping 5 ms each turn and throwing an AssertionError once the current time passes that deadline. The comment I'm adding says this class is instrumented and its clock does not move. If so, currentTimeMillis never gets past end, the error is never thrown, and a test whose condition never holds spins forever. The condition itself and the error message, which includes GameLibrary.recorded(), are fine.

I could try to find some other clock the instrumentation leaves alone. Counting iterations is simpler and does not depend on any clock. I'll count sleeps and fail when the count reaches 1000, which gives roughly five seconds of 5 ms sleeps. I also need to check that sleep(5) still really pauses under instrumentation; if it returns at once the loop would finish in far less than five seconds. The condition is still checked before the first sleep, so a wait that is already satisfied returns immediately. The javadoc should explain why the loop counts. A test should pin down that a condition which never holds ends in the AssertionError rather than hanging.